On the phone-booking confirm screen the time slots come out in the wrong order: they are sorted as text, so slot 10 is listed before slot 2. Searching ahead for free days also goes wrong. Once a search passes 21 empty days and reports "无更多可预约时间", every later tap reports it again at once, even after the user goes back to today. The grid also keeps the slots of an earlier day. Slots should be listed in numeric order. After a search gives up, the grid should be empty for the day shown, and the next tap should search the full 21 days again.

The slot handler fills `listTimes` and calls `Collections.sort` on it. The code's own comment says this puts "10" before "2". Changing the element type would ripple into the adapter and the lock list. I'd rather keep the strings and sort them with a comparator that parses each one as an int. This assumes every slot string is a plain integer, which the existing comment implies. I should confirm that against what the server sends, because a non-numeric value would throw. The slot numbers are small, so subtracting the parsed values is a safe comparison.

`NextCount` counts empty days stepped over. It is reset only when a day has slots. When it passes 21, the handler shows the toast and returns, and the counter stays above 21. So every further tap hits the same branch without searching. That branch also leaves the adapter untouched, so the grid still shows the last day that had slots while a later empty day is selected. The empty-today branch (`selectTime == currTime && !bnext`) also never resets the counter. A user who goes back to today still carries the old count.

The fix is to reset `NextCount` in two places: in the empty-today branch, and where the search gives up. The give-up branch also updates the adapter with the current, empty `listTimes` and `listLockTimes` when the adapter exists. The toast text and the limit of 21 stay as they are. I'll update the comment on `NextCount` to say when it resets.

A test should pin down three things. Slots 2 and 10 should show in numeric order. After the search gives up, the grid should be empty, and one more tap should search again rather than give up at once. Returning to today should also start the count fresh.